The song list adapter works, but parts of it are hard to read and carry needless noise. In the context menu builder, the menu items for ringtone, notification and alarm are held in variables with names like "call", "addfr" and "addFav", which suggest calling or adding friends and favourites. The view holder casts every view lookup explicitly, and the duration formatter casts the duration over and over. I want this code tidied so that names match what the items are and the needless casts are gone. Nothing the user sees should change.

Today `getMenuObjects` builds three `MenuObject`s. One uses the `set_ringtone` string and `vec_ring` icon, one `set_as_notif` with `vec_notify`, and one `set_alarm` with `vec_alarm`. They are held in `call`, `addfr` and `addFav`, and added to the list in the order alarm, notification, ringtone. The names look like leftovers from another menu and make it hard to match each variable to its action. Anyone working on the click handling by menu position has to read the string resources to know which item is which.

I'll rename them `ringtone`, `notification` and `alarm`. Each keeps its own title, icon, background colour and divider setting. The list still gets them in the same order: alarm, then notification, then ringtone. That order matters because the menu's click handling probably works by position, so I must not reorder while renaming. I'll keep the setters in the order they are called now too, so the code stays easy to compare with what it was.

In `SongHolder`, each `findViewById` result is cast to `TextView`, `ImageView` or `CircularImageView`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, and the casts only add clutter. I'll drop them for `tvSongDuration`, `tvSongArtist`, `tvTitleSong`, `imgSetAs` and `img_circle`. Before that I need to confirm that the compile SDK supports the generic signature. If it doesn't, the casts have to stay. Runtime behaviour is the same either way: a wrong view type in the layout still fails when assigned, now through an implicit cast.

The duration formatter builds "minutes:seconds" with `%d:%02d`, passing `(long) duration` to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` three times. The `TimeUnit` methods take a `long`. If `duration` is already a `long`, the cast does nothing. If it is an `int`, Java widens it for free. Both cases give the same values, so I can remove the casts and leave the arithmetic alone. I'll check what type `duration` is declared with, so I'm sure it isn't a floating type where the cast truncates and removing it would not compile. The existing comment's example, 215000 ms giving "3:35", still holds.

I'm not touching anything else here: the `MediaPlayer` release, the format string, `SetBitmapImage`, and the colour and resource calls stay as they are. No other file has to change. The menu order and the view IDs are the same, so callers and layouts are unaffected.

Since this is a pure cleanup, a test should show that behaviour holds. It should check that `getMenuObjects` returns three items whose titles are the alarm, notification and ringtone strings in that order. It should also check that the duration formatting turns 215000 ms into "3:35" and handles the edges, such as a value under a minute giving "0:xx" with a zero-padded second, and exact minutes giving ":00". A quick run of the list checks that the view holder still binds all five views without a class cast problem.